The offline map city list screen is in poor shape. Its fragment inherits from the insurance policy contract, not from the offline map base fragment its siblings presumably use. Its three city lists (current, hot and all cities) still set up their empty views and attach to their RecyclerViews through old adapter calls that no longer match the shared list adapter API the rest of the app is moving to. The hot and all city lists also build their empty views against the current-city RecyclerView. Each list should show its own empty state, with a working refresh button, inside its own view.

Right now OfflineMapCityListFragment extends InsurancePolicyContract. That is unclear for an offline map screen, and it probably means the fragment gets none of the offline map scaffolding it should have. Each of the three populate paths lazily creates its adapter and chains the same three setup calls, which in the current and hot chains come after setOnCityItemClickListener. The first, setEmptyLayout, inflates R.layout.recyclerview_empty_view_offline_map_list. The second, setEmptyClickListener, wires bt_refresh to a per-list refresh handler. The third, attachTo, binds the adapter to its RecyclerView. The current-city chain passes mCurrentCityRecyclerView throughout. The hot and all city chains also pass mCurrentCityRecyclerView as the parent for setEmptyLayout, even though they attach to mHotCityRecyclerView and mAllCityRecyclerView. That is a copy-paste slip: their empty views get inflated against the wrong parent, which can give wrong layout params or a mis-sized empty state in the hot and all sections.

Across the project, list adapters are being moved to one chainable vocabulary: withEmptyView, withEmptyViewClickListener and bindToRecyclerView. Feedback history, theft report history, vehicle list and the message tab all go the same way. The older names here probably stop existing on the base adapter, so this fragment has to switch too or it won't compile. I'm keeping the chain order and the per-list refresh handlers as they are. onCurrentCityEmptyRefresh, onHotCityEmptyRefresh and onAllCityEmptyRefresh still hang off R.id.bt_refresh. The only other change is passing each list's own RecyclerView as the empty-view parent. Elsewhere setOnLoadMoreListener gets split out of the chain after binding, but none of these city lists use load-more, so that question doesn't arise here.

For the superclass, I'm moving to OfflineMapBaseFragment. I still need to check which lifecycle hooks or abstract methods it expects, and whether anything in this class overrode InsurancePolicyContract members that now have to be renamed or dropped. The item click listeners stay as they are. The all-city adapter still sets its item listener after binding, and the other two set it inside the chain. The openLoadAnimation(ALPHAIN) calls on the current and hot adapters stay too. The null-check means setup runs only once per adapter, so passing the right parent on that first call is what matters. Later calls only go through setNewData.

A test should cover three things. First, when each list receives an empty city list, its empty view appears inside that list's own RecyclerView and not the current-city one. Second, bt_refresh in each empty view calls the matching refresh handler, which reloads through loadData. Third, calling populate a second time replaces the data without re-binding or stacking listeners.